In the vertical image list viewer, choosing a rotation option from the menu has no visible effect: the screen orientation stays as it was. Picking a rotation such as landscape should actually change the activity's requested orientation, and there should be a test that proves it.

Today `MainUtil.refreshActivity` only asks the decor view for a new layout when the activity is non-null. That redraws the view but never applies the saved rotation preference, so the rotation choice is stored and then ignored. I'll have `refreshActivity` call `applyRotation(activity)` instead. Callers then pick up the rotation without each one having to apply it. I'm assuming `applyRotation` tolerates a null activity, since the old null guard goes away. That still needs a check.

To test this from `ImageListViewTest`, I need a handle on the menu. `ImageViewListVert.showMenu` currently discards the `MyPopupMenu` it builds, so I'll assign it to `popupMenu`. The test opens the menu and clicks item 0, which should open the rotate submenu. It then clicks item 2 and asserts that the activity requests `SCREEN_ORIENTATION_LANDSCAPE`. Because `PrefImage.mRotate` now changes, `resetPrefs` must reset it to 0 so the next test doesn't inherit a rotation.